When the screen's content parameter becomes null, the animated panel starts its exit transition, but the content inside it is built from the now-null parameter instead of what was last shown. It should keep displaying the last content until the exit animation finishes.

In WebScreenKt the animatedVisibility call gets visibility from binaryFunction != null, which is right: the panel should hide as soon as the parameter goes null. The content lambda, ScreenContentLambda(11, binaryFunction), is handed the parameter too. So when it flips to null the lambda draws from null for the whole exit animation, which probably blanks the panel or trips a null check mid-transition. The surrounding comment already separates the parameter from the remembered state, and I expect value is that remembered copy, keeping the last non-null value. Feeding value to the content lambda keeps the visible content stable while visibility still tracks the parameter.

I will keep the visibility condition on binaryFunction and leave the group keys, the rememberComposable key 851788792 and the flags unchanged. I still need to check that value really holds the last non-null parameter and is updated whenever a new non-null one arrives. A test should set a non-null parameter, switch it to null, and confirm that the exiting content still renders the earlier value, not empty or null content.